Several background tasks declare a local string initialized to an empty-string constant that is never read. That leaves an otherwise unneeded import and produces unused-variable warnings. Clean this up so the code reads clearly, while the web service calls behave exactly as they do now.

In DeviceStatus, myDoInBackground declares `String s = StringConstants.EMPTY_STRING` next to `result` and never uses it. Nothing else in the parts I'm touching needs StringConstants, so its import only exists for that dead local. SettingFragment's myDoInBackground has the same unused `s` before it returns the result of WebserviceUtil.callRemoteMethod, and MainActivity keeps a single-use `ACTION` local for the UNKNOW_ERROR check. The fix is to delete the dead locals and the imports that become unused, and to inline the intent action into the equals call.

I'm deleting rather than suppressing the warnings because the values have no effect. Before dropping each StringConstants import I still need to confirm the file has no other reference to it. Behaviour should stay the same. result still starts as null, and the try block and its exception swallowing are unchanged. A build with no unused-import or unused-variable warnings is the check. Existing behaviour, such as a null result being reported as a network error, should stay covered as before.